The itunerlib application root holds only the greenDAO session. Analytics, app-usage tracking and the games click counter have no single owner that lives as long as the process. Callers such as the main-screen code and the analytics tests need to get them from the application instance. Usage sessions should also start and stop on their own as the app's activities come and go, not through hand-made calls scattered across screens.

Right now MyApplication's onCreate calls super and sets the static instance. Apart from that it exposes only the DaoSession. Nothing app-wide builds the analytics manager, the usage tracker or the games repository, so every caller has to make its own or find one somewhere else. I want the application to own one of each and hand them out through getters. Then something like a provider reading MyApplication.getInstance().gamesRepository always gets the same object.

In onCreate I initialize FirebaseApp first, because the Firebase analytics service needs it. Then I build AnalyticsManager2Impl with a single-element list holding a FirebaseAnalyticsService, since the manager takes a list of services. After that come AppUsageTrackerModuleImpl and GamesRepository2. Building them eagerly in onCreate is simpler than lazy getters, and it means they exist before any activity callback fires.

For sessions I register an activity lifecycle callback that counts started activities. A session starts when the count leaves zero and stops when it returns to zero. That way moving between two activities, where one starts before the other stops, does not end the session. I register it after the tracker exists, because the callback holds a reference to it. Older per-activity session calls probably need a look so a session is not counted twice. A test should pin down that app.analyticsManager sends events to Firebase, that the manager passes consent and user properties to every service, and that one start and stop per session reaches the tracker.